The connection test suite misses several behaviours users depend on, so regressions there would go unnoticed. Nothing checks that each IKEv2 error produces the right failure code, or that an auth failure is retried once and then gives up. Nothing checks that OpenVPN moves to the next connection in the profile when one fails and tries the working one first next time. The "Cannot open TUN" dialog, the notification text for each state, and the network-change notice with its P2P list refresh are also untested. One existing assertion pins an exact UDP port and is brittle.

The suite already drives the full connect flow through `pressConnect`, `host.deliver()`, and collected `states`, `reports`, `connectFailed` and notification text. The existing all-protocols-fail test asserts that `reports` contains `connect_failed_UDP_800_100`. That fixes one port. I want a test that shows the working OpenVPN connection moves to the front of the profile on the next attempt, so the first UDP port tried depends on earlier runs and is probably not stable. The failure test only needs to show that OpenVPN was tried and reported a UDP failure. I will relax it to check for any report starting with `connect_failed_UDP_`. The IKEv2 assertion stays exact.

For IKEv2 I get the `VpnStateService` from the host and set its state directly to `State.CONNECTING` with an `ErrorState`. The first `AUTH_FAILED` should go through `AUTH_ERROR`, then `LOADING`, then `CONNECTING`, which is the single retry. A second `AUTH_FAILED` should end in `DISABLED`, with `connectFailed` at 1 and the IKEv2 4500/100 report counted twice. After that I loop over `PEER_AUTH_FAILED`, `LOOKUP_FAILED`, `UNREACHABLE` and `GENERIC_ERROR`. The expected codes are 100, 100, 2 and 100. Before each case I reset to `NO_ERROR` so the same error value is not ignored as a repeat, and I clear `reports` so each check is isolated. The clock must not advance during this test. If it did, the engine's own scheduled CONNECTED could land first and hide what I am testing. I will note that in a comment.

For OpenVPN I read `mConnections` from the profile held by `VpnConnectionManager`. I log a TLS error and push a `RECONNECTING` state with `LEVEL_CONNECTING_NO_SERVER_REPLY_YET`. That should produce `connect_failed_UDP_<first port>_3`. A following CONNECTED should leave `getFinalPort()` equal to the second connection's port. I then stop, connect again, and compare port plus `mUseUdp` of the new first connection against the one that worked. Comparing by value matters because the profile is probably rebuilt, so the objects will differ. I stop at the end so later tests start from a clean state. These tests need imports for `Connection`, `VpnConnectionManager` and `State`.

For the TUN case I push `GET_CONFIG` with the message "Cannot open TUN". The latest dialog should be an `OpenTunErrorDialog` and showing. The state should be `DISABLED`, the UI should read "Not connected", and `connectFailed` should stay 0. That last check guards against this path also opening the generic failure dialog.

The notification test sets each `ConnectState` on `AllStateService` in turn and checks the title/body text. `AUTH_ERROR` and `SELECTING` have no text of their own, so they keep whatever the previous state showed. I order the cases so that carry-over is checked deliberately.

For network changes I first cancel any existing `P2PUpdateConfigWorker` unique work. Then I set Wi‑Fi as the active network and send `CONNECTIVITY_ACTION`. The notification should stay at the "off" text, because the first change only records the network. The unique work should be queued again in some state other than CANCELLED. Switching to LTE mobile should then show "Your network changed / Tap to connect on this network". I still need to confirm that the shadow network-info setup matches what the receiver reads.